The chord data now comes from the app's Room database, which is filled from assets when it is created, and the chord screen already reads it through the new query set. The music-creation screen still loads its chords the old way. Its chord list should show every shipped chord, grouped consistently, so the preview and player have the same chords as elsewhere.

In CreationMusicActivity, subscribe() asks DatabaseManager for the ChordEntityDao and calls getAll(). It then loops over every entity and builds its chord, because the preview and the player read getChord(). The DAO is now app.core.ChordEntityDao, returned by a Room-based DatabaseManager. ChordPresenter has already moved to findByRoot, findByName and findGroupedByName, so getAll() probably no longer matches what the DAO offers. Even if it still exists, an unordered dump would not line up with how the chord screen groups entries.

I'll switch to findAllGrouped() and keep the loop that builds each chord, so nothing reaches the list without its chord. I still need to check that findAllGrouped returns every shipped row, not just one per name, and in what order. A Robolectric test in DatabaseManagerTest should pin down that it returns the full shipped set, grouped by name, with each entity's chord built.